The Duoyou task-list adapters look up their layouts, views and the icon placeholder by raw integer resource IDs. The ad adapter also imports `R` from the beizi ad SDK package and not from the app's own package. Any change to the app's resources, or a rebuild, can give those numbers different meanings, and then rows inflate the wrong layout or crash on lookup. The adapters should resolve every layout, view and placeholder through the app's own generated resource references, so that they stay correct as resources change.

Right now `DyAdapter` inflates its row with the literal 2131427479 and finds the title, amount, detail button and container with four more literals. Glide's placeholder is also a literal, 2131034217. Only `iconView` goes through `R.id.icon`, and that `R` is imported from `com.beizi.ad`, a third-party SDK. `DyMoneyAdapter` has the same problem with 2131427480 and three view ID literals. These numbers are assigned at build time, so nothing ties them to the real layouts. Resolving `R.id.icon` from the SDK's class only works if that ID happens to line up.

My plan is to import `com.lorneria.jzkd.R` in both adapters and replace every literal with a named reference: `R.layout.item_dy_ad`, `R.layout.item_dy_money`, the row view IDs `item_title`, `item_amount`, `item_detail` and `item_container`, `money_amount` and `money_description`, and `R.color.icon_placeholder`. Keeping the literals and just fixing the import would still leave numbers that break on the next resource change. I need to check that each named resource exists in the app's layouts and values with the view types the holders expect. That includes `icon` in the ad row layout and a color for the placeholder. `item_title` is shared by both row layouts, which is fine because it is looked up within each row's own view. Binding logic stays as it is.

A test should inflate each adapter's view holder in a RecyclerView and assert that every field is non-null and of the right type. It should also check that binding an `AdItem` sets the title and the "+"-suffixed amount.